The "my radio" screen, which lists downloaded FM albums, is out of step with the project's current helper APIs and no longer builds. It declares itself a load-more listener although its refresh layout is used for pull-to-refresh. It calls dialog setters, a file-deletion helper and DAO delete methods under names that the rest of the app no longer uses. The screen should build again and keep its behaviour. Pull-to-refresh should reload the download list. "Clear all" should still empty the records and the download folder. Deleting one album should still remove its cached file and its database entries.

The activity's own doc comment says the refresh layout's pull-to-refresh posts message 210 to reload the download list. Yet the class implements OnLoadMoreListener from the refresh widget package. The callback it actually provides is probably onRefresh, so the interface it declares is the wrong one. I'll switch the import and the implements clause to OnRefreshListener. I still need to check that the method body matches onRefresh's signature, and that the layout registers the activity through setOnRefreshListener rather than the load-more setter. Adding load-more makes no sense here, because this list is local and not paged.

The other breakages are renamed helpers. The sibling settings and chat screens already build LoadingDialog through setDialogType and setMessage calls, with setConfirmText and setConfirmListener. So in showClearDialog I'll replace setTitle with setTitleText and setContent with setMessage. I'll keep the same chain and the same text: "提示", "确定" and "确定清空吗？". I'll keep constructing the dialog with type 0 as before.

For file removal, the settings screen now goes through FileUtils2.deleteRecursively and passes it path strings. Here the code holds File objects and calls AppUtils.deleteRecursively(file). Rather than add a File overload to AppUtils and keep two deletion helpers alive, I'll call FileUtils2.deleteRecursively(file.getAbsolutePath()). It applies in two places: the clear-all handler, which works on the gkb_fm directory under external storage, and the single-album delete, which works on bean.cachePath. Both calls stay behind the existing file.exists() check. The album path also keeps its null and empty guard on cachePath, so an album that has no cache file still skips deletion and goes on to the database cleanup. I should confirm that FileUtils2.deleteRecursively handles a plain file as well as a directory. cachePath is probably a single file, and the old helper took either.

The DAO calls use numbered variants, delete3 on MusicDownTaskDao and delete2 on MusicDownLoadDao. I'll call plain delete on both. This needs a check that each DAO's delete accepts the same model type being passed, music in the downState == 0 branch and album in the swipe-delete path. If an overload resolves to a different signature, it could quietly delete by the wrong key. The order stays the same: cancel the task entry, then mark the download state and update the icon. In the album path, the download record goes first and then the task record, after which any open swipe rows are closed.

Other screens are being moved to the same names (setDialogType, setConfirmText, onSuccess, Glide.get), so I'll leave anything outside this file alone. A test should pin down four things. Pulling to refresh reloads the list via message 210. Confirming the clear dialog empties MusicDownLoadDao, removes the gkb_fm folder, and reloads after the 300 ms delay. Deleting an album removes its cache file when one exists, and removes both DAO entries even when cachePath is empty. Tapping an item in state 0 removes its task entry and flips the icon.